The generated message classes such as LinkedOrder no longer match the runtime library they build against. Its packages and method names have moved. FieldPrinter now lives under printing and PerfTrace under wire. The ProtoMessage contract now expects isInitialized, encodeTo and mergeFrom. DebugOptions exposes isWildcard instead of isCompact. MessageUtil offers flags and appendTo. PerfTrace writes with writeInt32 and writeLazyMessage. Until every message class is brought in line, nothing compiles. The behaviour must stay exactly as it is: the same type ids, the same field numbers, the same presence rules and the same failure on missing required fields.

Today LinkedOrder imports printer.FieldPrinter and perf.PerfTrace. It overrides isPresent, encode and readFrom. It checks o.isCompact() to short-circuit debug printing and reads MessageUtil.syntaxVersion inside toString. In writeTo it calls out.writeInt(1, 1221) and then out.writeMessage(2, ...) for the linkedOrderId. The runtime library has renamed all of these, so the class fails to compile against it. The fix is a mechanical rename across every generated message. LinkedOrder is one of them, along with EstimationTripRouteResponse, StartPointRadarMessage, UpdateDispatcherMessage and probably more that need the same treatment.

I'm renaming in place rather than adding adapter shims or keeping the old names as delegates. The interface methods are @Override, so the old names would no longer override anything and would be dead code. A thin compatibility layer would also mean keeping two surfaces in sync in every generated file. The new writeTo signature takes a raw Class instead of Class<?>, and I match that exactly so the override lines up. The body still assigns into a Class<?> messageClass and uses cls.equals as before.

The semantics must not move. isInitialized keeps returning whether linkedOrderId is non-null. The wildcard branch still appends "..}" and returns. The type id 1221 is still written first as field 1, before the null check on linkedOrderId, so a null id still throws only after the id is already in the output. I'm not fixing that ordering here. The message goes out on field 2 with the same withTypes and messageClass logic. The completed flag is still written only when true, so a missing field reads back as false. The toString selector 4 passed to MessageWriter stays untouched. The version local now reads MessageUtil.flags, and it is still unused.

Tests should round-trip a LinkedOrder through encodeTo/mergeFrom and writeTo. They should check that field 1 carries 1221 and field 2 carries the identifier. They should confirm completed=false is omitted and reads back false. They should check that isInitialized is false without an id, and that debug output with a wildcard option renders "LinkedOrder{..}". The same checks apply to the sibling messages.